The Teradata writer reads as if it were older than the code around it. It still casts every column fetched from a table definition to the column type, even where the lists already give that type back. It calls its open parameters "compatArrayList", and it stores the count that prepareTable returns in a variable called "ignoreMe", although the update path depends on that count. These names and casts hide what the code does. I want the writer cleaned up to match the neighbouring reader and table-definition code, with no change in behaviour.

At present, TeradataWriter's open method takes its argument as compatArrayList and reads the dataset name from element 0. Several loops then fetch TeradataColumnDefinition objects with explicit casts. These are the duplicate-name check, the insert column and value builder, and the update and delete key-column loops, all of which call getColumns() or getSqlKeyColumns(). In the update path, the int that comes back from tableDef.prepareTable is stored as ignoreMe. It is not ignored at all. It feeds startCount, which is the parameter index where the key-column bindings begin.

Nothing is broken. The problem is that the code misleads. The table definition now returns TeradataColumnDefinition directly from getColumns(), since its own loops no longer cast. The writer's casts are therefore noise, and they suggest the lists hold something less specific than they do. The name ignoreMe is the worst case. Anyone reading the update code could conclude the return value doesn't matter and drop it. That would shift every key-column bind to the wrong position in the WHERE clause. The doc comment on prepareTable says it "Returns the number of columns skipped", so numSkipped is the honest name. It also matches the local inside prepareTable itself.

The reader and the table definition are getting the same kind of treatment at the same time. That covers renaming vague locals such as newThing to copy and outputLine or metaFile to defLine(s), and using named constants in place of bare numbers. The prepareTable parameter is also being renamed from updating to spatialWriter, because the writer passes spatialWriter_ into that slot. I keep the writer consistent with that work. For open, params is the same name JdbcReader uses for its argument list. I considered adding generics to the open signature as well, but it implements IFMEWriter. Changing the declared parameter type is not mine to do from this side, so only the name changes. I also leave alone the spatialWriter_ test on writerTypeName_ and the _QUERY_TIMEOUT keyword lookup.

Before dropping each cast, I need to confirm the element type. getColumns() is clearly typed, given how the table definition uses it. getSqlKeyColumns() has to return a List of TeradataColumnDefinition as well, or the uncast assignments to pkCol won't compile. I'll check its declaration rather than assume. If it turns out to be a raw list, its declaration needs fixing too. Neither accessor changes at runtime, because casts on an already-typed element cost nothing and change nothing.

The one edge worth thinking about is the index arithmetic in the update path. startCount is getColumns().size() + 1 - numSkipped, and key column ii binds at startCount + ii. Renaming the variable must not touch that expression. The delete path binds key columns from index 1 on its own, without prepareTable, and stays as it is. The duplicate-column exception text has to stay byte-for-byte the same, since users may match on it.

Because this is a pure cleanup, tests should prove that nothing moved. An update test should use a table whose SQL key columns are not the last columns. That checks that the non-key values bind first and the keys bind after them, at the offset set by numSkipped. A delete test with more than one key column should check the bindings in AND order. A writer test with two columns that differ only in case should still raise the same "Duplicate column names" message. Opening a writer should still take the dataset from the first parameter.